Product and several screen classes check arguments and compare fields through a helper whose name, E3.j_2, says nothing about what it does. Anyone reading Product's constructor, equals or copy has to guess that e(value, "name") rejects a missing argument and that a(x, y) is a null-tolerant equality test. The request is that these checks use the standard, recognisable Kotlin runtime calls for parameter null-checks and equality, with the same parameter names in the messages. Behaviour and equality rules must stay the same, but the code should be readable and consistent across the app.

Today Product's full constructor passes each of its seven reference arguments (id, nazwa, kategoria, skladniki, zdjecia, opis, wymiary) to E3.j_2.e along with the parameter name as a string. equals goes through E3.j_2.a for the reference fields id, name, category, ingredients, photos, description and dimensions. copy builds new values from a bit mask and then repeats the seven E3.j_2.e calls on newId, newName and the rest before calling the full constructor. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality test. The name j_2 is unclear, though, and nothing at the call sites confirms either guess.

The problem is readability and consistency, not a wrong result. The same pattern shows up in OdbiorcaStartu, ProductSales, the Compose lambdas such as OrderSummarySection, BreakdownCard, OrderScreenContent, PriceSummaryLambda and FormContentLambda, and probably elsewhere. kotlin.jvm.internal.Intrinsics provides exactly these two operations under self-describing names: checkNotNullParameter(value, name) and areEqual(a, b). Using them makes Product read like an ordinary value class, and the intent of each check becomes obvious.

There are other options. I could wrap E3.j_2 in a better-named local helper, or use java.util.Objects.requireNonNull and Objects.equals. A local wrapper keeps the opaque dependency and adds another layer. Objects.requireNonNull takes a message rather than a parameter name, so the produced text would probably differ from what the Kotlin runtime emits. Intrinsics matches the calling shape one-for-one, with value and name for the check and two objects for equality. That lets me change each call without touching its arguments, so "id", "nazwa", "kategoria", "skladniki", "zdjecia", "opis" and "wymiary" stay as they are. In copy those strings deliberately remain the constructor's parameter names rather than newId and the like, and I will keep it that way.

Edge cases follow from the semantics I am relying on. areEqual(null, null) must be true and areEqual(null, x) false. That matters if any field can be null at run time despite the constructor check, for example after reflection or deserialization. A null passed to the constructor or to copy must still be rejected and must name the offending parameter. Whether the exception type or message wording matches what E3.j_2.e produced still needs a look, since anything catching a specific type would notice. In copy, the mask-driven choice between product's own field and the supplied value comes before the checks and stays as it is.

Beyond the call sites, Product needs the kotlin.jvm.internal.Intrinsics import. Its header comment names the check routine, so that text must follow the change. ProductSales has a comment describing which argument is checked, and it needs the same update. OdbiorcaStartu imports E3.j_2 directly, and that import goes away. After all the edits I should search for any remaining E3.j_2.e or E3.j_2.a uses, so the app does not end up with two conventions. Whether E3.j_2 can be removed entirely depends on other callers and still needs checking.

A test should pin that two Products built with identical fields are equal, and that changing any single reference field breaks equality. It should cover a copy that replaces only the price, such as the one ValueLambda performs, giving an unequal product that still holds the other thirteen fields. It should also check that passing null for each reference parameter of the constructor fails, with the message naming that parameter.